The QR-code auth test checks only that the opened URL string matches an expected concatenation. It never confirms that the `data` query parameter, read back through Android's URI parsing, gives the original JSON. A double-encoded or mangled payload could still pass. The test should also prove that the page receives the exact JSON for types 2, 3 and 5.

The loop in UserWebViewActivityTest builds a Base64 code for each type, calls `auth.openQRCode`, and asserts the opened URL equals `pages[type] + "/?data=" + URLEncoder.encode(json, "UTF-8") + "&from=pasdk"`. It also checks `Constants.qrSerialNum`. That expected value uses the same encoder the production code probably uses, so the assertion can mirror a bug instead of catching it. `URLEncoder` writes spaces as `+`, which is form encoding, not URI encoding. Only decoding the URL the way the web page would shows whether the round trip works.

I will capture the URL from `opened(...)` once in a local variable. I will keep the string-equality check and add `Uri.parse(url).getQueryParameter("data")` compared against `json`. This checks the behaviour the page relies on, not just the string format. The JSON here has quotes, braces, colons and commas, which covers several characters that need escaping, though not spaces. No production change is needed for this test.